The Google Play order-fix run is meant to ask the store for the local prices of the items the pay screens saved, and then always finish. Today it can fail in three ways. The price query looks for the saved items in a different place from where the pay screens write them. A subscription item with no plan id crashes the offer matching. And if the billing object is collected before the subscription answer arrives, the run never reports that it is done, so the store connection is never closed. The run should find the saved items, tolerate missing plan ids, and always complete.

Right now `loadTransmissionData` builds its file path with `LocalPriceHelper.INSTANCE.getSavePath(FrameConst.savePathKey)`. The writer side, `LocalPriceHelper.goodsInfoService`, and the new check helper both find the file with `getSavePath(context)`. `PayServiceHelper.getGoodsInfoPath` is also moving to `getSavePath(FrameConst.appContext)`. So the reader should use `FrameConst.appContext` too. Then all of them agree on one file and no key-based path is left behind. I'm not adding a separate path helper here, because `LocalPriceHelper` already owns the path.

In `applySubDetails`, when a product id has more than one local item, each offer is matched with `goodsInfo.getPlanId().equals(basePlanId)`. The comment even says every plan id must be non-null. Saved items can carry a null plan id, though; the test saves `new GoogleItemData("coin_499", null)`. A null there throws, and the caller's catch sends the exception to analytics. The prices for that whole product are then lost. `TextUtils.equals` compares the two values without calling a method on a possibly null plan id. An item with no plan id is simply skipped unless the base plan id is also null. The single-item branch still takes every offer as before. I'll shorten the comment so it no longer demands non-null ids.

The more serious problem is in the subscription response callback. It holds `GoogleBilling` through a `WeakReference`, and when `ref.get()` is null it just returns. `stepCompleteListener.onComplete()` is then never called. `LocalPriceDataCheckHelper.queryStorePrices` calls `endConnection` and the order-fix service's `done` only from that listener. So a collected billing object leaves the run hanging and the connection open. In that branch I'll call `onComplete()` before returning, and update the comment to say the chain ends there. I'm keeping the weak reference rather than holding the billing object strongly, because the one-time product step really can't run without it. The fix is only to make sure the chain always ends. Exception reporting here moves from `AnalyticsSelf` to `AnalyticsSa`, probably to match the rest of the project. I still need to check that `AnalyticsSa.reportException` exists, and that `TextUtils` is imported in this file.

A test should save one item and run the Google order-fix service through the helper's bind-and-fix. It should then assert that `done` fires within the wait and that the service unbinds cleanly. That confirms the saved file is found at the shared path and that the chain finishes. Beyond that, it would be worth covering a subscription product with two items where one has a null plan id, and checking that no exception is reported.